Printing from the print screen fails silently or crashes. When the Zebra printer is switched off or out of range, the progress dialog just closes and the user gets no word of what went wrong. A blank page makes the crop step throw, so printing it crashes. A server reply is tested against the empty string by reference, so the check can misfire. Users should see why a print failed, and blank pages should print without a crash.

The print task's doInBackground catches ConnectionException, logs it, and then falls through to return "". onPostExecute only dismisses the dialog and never reads the result, so the user never learns that the printer could not be reached. I'll have the ConnectionException branch return e.getMessage(). In onPostExecute I'll show it as a long Toast, but only when the result is neither null nor empty. The outer catch, reached when something like connection.close() throws, still returns null. That keeps it quiet on purpose, and its comment has to say so now. I'm not adding messages for the other exception types in this pass. One edge case: the exception message itself may be null, which the null check already covers.

The crop routine scans for the first and last non-white rows. For an all-white bitmap no row is found, bottom stays below top, and Bitmap.createBitmap gets a height under 1 and throws. Returning the input bitmap whole when bottom < top is simpler than clamping to a one-pixel strip, and it keeps the page size. Separately, output != "" compares references, so I'll use !output.equals(""). That assumes output is never null here, which probably holds but is worth checking. Tests should cover an all-white bitmap coming back unchanged, a bitmap with content being cropped to its inclusive row range, and a connection failure producing a non-empty message.